When a story that came from a feed item has no share URL, sharing it from the story view does not produce a usable link in the shared text. The shared message should still carry a link, namely the item's own uri, so readers can share such stories.

Today the share text is built from the story's title and its share URL, and the test already checks that both appear. A feed item may have a null share_url, though. In that case the sharing path probably drops the link or writes "null". The fix belongs where the story view hands its title and link to SharingHelper: when getShareUrl() is null, it should fall back to getUri(). Stories that do have a share URL keep using it. It is simpler to fall back at the caller than to make SharingHelper itself know about content items, since SectionFront also uses it with plain strings.

The test should pin down exactly this behaviour. It sets the current story's share URL to null, opens the share dialog, and picks the second choice. It then checks that the started intent's EXTRA_TEXT contains "Link:\n" followed by the uri and a newline. That confirms the uri really stands in the link slot, not just somewhere in the text. I should also check whether other share entry points pass a share URL that can be null and need the same fallback.